When the cached per-country preload interval JSON is malformed, the optimizer config service also loses the quick banner time limits by country, even when that data is valid. While handling a fresh config response, a bad preload string can likewise stop the rest of the response, such as the banner refresh intervals, from being processed. Each per-country setting should fail on its own, so one corrupt value never takes valid settings down with it.

In `LoadOptimizerConfigService`, the prefs-loading path parses `preCacheIntervalByCountry` and `quickBannerLimitsByCountry` inside one try block. If `new JSONObject(preCacheIntervalByCountry)` throws a `JSONException`, the quick banner parse never runs, so `countryQuickBannerLimits` stays null even when its string is fine. The existing comment says this outright. The refresh map already has its own block and is not affected. In the response path, the map is rebuilt from the newest string with no local guard. An exception there probably jumps out to an enclosing handler and skips the `banner_refresh_intervals` handling that follows. I still need to check what that outer catch covers.

The fix is to give each parse its own try/catch. It uses the same `Log.isLoggable("Optimizer", Log.ERROR)` logging style the code already uses. I considered reordering the parses, but that only moves the coupling to the other map. I also considered a shared helper. Separate blocks match how the refresh map is already handled and keep the change small. The comment has to be updated to say each map now fails on its own. `OptimizerConfig` has the same combined preload/quick banner block, so it needs the same split.

A malformed value leaves only its own map null, and the other settings still load. Tests should cover four cases. First, a bad preload string with a valid quick banner string should still produce the quick banner map, in both the service and `OptimizerConfig`. Second, the reverse case. Third, a response whose preload map string is bad should still apply its banner refresh intervals. Fourth, null strings should leave both maps null without logging.